After an account deletion request succeeds, the profile screen reloads account status but routes it through the general "account settings loaded" path rather than refreshing only the delete button. The delete button's state should update to match the new status, through the profile screen's own listener type instead of a shared base callback.

Right now ProfileViewModel imports base.ProfileCallback and aliases it as ProfileListener. When makeAccountDeletionRequest returns something other than an ErrorResponse or null, it fetches getAccountStatus. If that result casts to AccountSettingsResponse, it calls onAccountSettingsLoaded. That reuses a handler built for loading the whole settings screen, when all the screen needs after a deletion request is for the delete button to reflect the pending-deletion status. I want a dedicated listener in the profile package that has updateDeleteButton, and I'll point the import there. The ErrorResponse and null branches stay as they are, and onRequestFinished still fires afterward.

Other code has to move with this. The new profile.ProfileListener must declare onDeleteError, onRequestFinished and updateDeleteButton, plus whatever else the view model calls. Whichever fragment or activity implements the old callback needs to switch over and implement updateDeleteButton. A test should check that a successful deletion request with an AccountSettingsResponse status triggers updateDeleteButton and not onAccountSettingsLoaded. It should also check that a status of any other type triggers neither.